The splash screen's permission dispatcher is hard to read and maintain: every check goes through the unclearly named helper `bsw.a`, overloaded for three unrelated jobs. Its rationale request object implements an equally unclear `bsv` interface with only a single `a()` method. It also has no path for the user declining the rationale prompt, so the activity is never told. The other activities are moving to the PermissionsDispatcher library's `PermissionUtils` and `PermissionRequest`. The splash dispatcher should do the same, with a decline reported as a denial and grants routed to the activity's granted-permission handler.

Today `requestNecessaryPermissionsWithCheck` and `onRequestPermissionsResult` use `bsw.a` three ways. With a Context and the permission list it checks whether the permissions are held. With an Activity it decides whether a rationale should be shown. With the grant results it checks whether everything was granted. Grants go to `startSplashFlow`. A rationale-eligible denial goes to `onPermissionDenied`, and anything else goes to `onNeverAskAgain`. `SplashPermissionRequest` keeps the activity in a `WeakReference`, and its `a()` re-requests the permissions under `REQUEST_CODE`. Nothing handles cancellation.

The three overloads map directly onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The TrackMap dispatcher is being converted the same way, so I keep the branch order and casts exactly as they are. Only the calls change. I could keep the `bsv` interface and just rename its method, but `PermissionRequest` is the type the library's rationale flow expects. It also brings a `cancel()` contract, which the hand-written request objects for SearchMyCar, EditUserInfo and Navigation all implement. Implementing it here keeps the four dispatchers consistent.

`cancel()` follows the same pattern as `proceed()`. If the weak reference has been cleared it returns without doing anything. Otherwise it calls `onPermissionDenied`, because declining the rationale is a denial the user can still revisit, not a never-ask-again. The doc comment moves from `a()` to `proceed()`. The grant path changes from `startSplashFlow` to `necessaryPermission`, in both the already-granted branch and the result branch. I still need to confirm that `SplashActivity` has a reachable `necessaryPermission`. It should do what `startSplashFlow` did or delegate to it, otherwise the splash flow never starts. The activity's `showPermissionRationale` probably needs its parameter type switched to `PermissionRequest` too.

A test should pin down four things:
- When all permissions are already held, the granted handler runs and no request is issued.
- A full grant under `REQUEST_CODE` routes to the granted handler. A denial routes to `onPermissionDenied` when a rationale should be shown and to `onNeverAskAgain` otherwise. Other request codes are ignored.
- `proceed()` requests exactly `PERMISSIONS` with `REQUEST_CODE`.
- Both `proceed()` and `cancel()` do nothing once the activity has been collected.